The settings screen's sections are reached through entry points that accept a raw Compose composer and a "changed" bitmask from the caller and forward that mask to an inner composable lambda. The mask describes the entry point's own arguments, not the lambda, so the lambda may treat itself as unchanged and skip. The page can then show stale state, such as a status message that never appears after the passphrase is changed. The security items, settings sections and search results should always recompose with the current values they are given. UI-driven tests of the settings page depend on this.

Each of showSecurityItems, showSettingsSections and showSearchResults builds a `@Composable () -> Unit` that captures all of its arguments, casts it to `(Composer, Int) -> Unit` and invokes it with the caller's `changed`. That integer encodes stability and difference bits for the bridge's parameters. The lambda, though, has no parameters of its own. The values it uses are captures. Whatever bits arrive get read against a layout they were never meant for. If they happen to look like "nothing changed" while the composer is skipping, the lambda body probably skips. New lock timeouts, toggles or status text then do not reach the screen. I think this is why a settings page driven through the real activity can fail to show an outcome message.

The fix is to invoke the lambda with 0 in all three bridges. A zero mask tells the lambda it has no knowledge about changes, so it runs its body and passes the current captured values down. I keep the `changed` parameter in each signature because callers still pass it positionally. In showSecurityItems and showSettingsSections, where it is now unused, I mark it `@Suppress("UNUSED_PARAMETER")`. SettingsScreen also takes `changed` without needing it, so it gets the same annotation. I leave a short comment next to each cast explaining why the mask is dropped, so nobody "fixes" it back to forwarding. I considered rebuilding a correct mask for the lambda, but with no parameters there is nothing meaningful to encode. Zero is the honest value, and the cost is only that these sections never skip.

Other callers of these bridges still need a look for whether they relied on the old forwarding. The check that matters is a test that drives the real settings page. It should open it through MainActivity, fill in and submit the Change passphrase form, and wait until the success text appears. That pins down that the sections recompose with updated state. The test should then confirm that the old passphrase no longer opens the vault and the new one does.